The generic UserInterface code that shows the current and next instruction only works when the debugger is Nios II, because it forces the disassembled instructions into the Nios II instruction type. Any other architecture hits the exception path instead of showing its opcode. That display should work for whichever debugger and disassembler the session uses.

Right now UserInterface asks the session debugger's disassembler for the instructions at currentAddress and nextAddress and casts each result to NInstruction before storing it in a variable declared as the generic Instruction. If the active debugger isn't Nios II, the cast throws a ClassCastException. The surrounding try/catch catches it, so opCode stays an empty string and the instruction information is lost. The cast adds nothing: the variables are already Instruction, and getOpCodeAsString is called on currentInstruction through that type. I'll drop both casts and the NInstruction import, and keep everything else as it is.

I'm not adding an instanceof check or per-architecture branching, since the generic interface already covers what this method needs. I still need to check whether the code after this block uses NInstruction-specific behaviour, and whether other generic UI classes make the same cast. A test should run this path with a disassembler that isn't Nios II and check that the opcode string is filled in. It should also confirm that Nios II output is unchanged.